The gallery download loop in DownloadContentController uses a loop counter named `xxx`. That counter does real work: it feeds the log lines, it sets the position prefix on each cached image file name, and it picks the picture item whose URL is queued for download. The name says none of this, so the loop is harder to read and review than it should be. The counter should have a name that describes what it is, and behaviour must not change.

Inside the loop over `pm.pictureItems`, the counter `xxx` is used in several ways. It indexes into `pictureItems`. It becomes the prefix in `xxx+"_"+fileManager.getImageCoverName(...)`, which is how `getCacheImageDirFile` builds the cache path. It appears in the "gallery" log messages. It also selects the relative path that gets appended to the static host when a task is added to `tasks`. Because the cache file name depends on the counter's value, the name matters for readers: it is the gallery position, and the file on disk is keyed on it. I'll rename it to `pictureIndex`, which reads naturally next to `pictureItems`. I'm not using `i`, because this method already has a separate `index` counter that it increments for each queued task, and a short name would be easy to confuse with that one.

This is a pure rename. The loop bounds stay `< pictureItems.length`, and the prefix format, URL concatenation, `setPath`/`setTag` calls, the `hasBeenDownloaded` handling, and the `index++` all stay exactly as they are. The counter is local to the for loop, so nothing outside the method refers to it and no other file needs to change. A test only needs to confirm that cached image paths still come out as position, underscore, then cover name, and that queued URLs match the items at those positions. Existing behaviour covers both.